The shop scene class carries small pieces of redundant code. A string is wrapped in String.valueOf before being stored in the Flurry checkpoint params, a product is put in a throwaway local before loadProp is called on it, and a Y coordinate is cached in a local only to be passed straight back to setPosition. These add noise to an already large class. Clean them up without changing behaviour.

This is a tidy-up pass over three spots in ShopChildScene, and none of them should change behaviour. In the SMS branch, mStrNumber is already a String, since equals is called on it, so String.valueOf(mStrNumber) only returns its argument. The one case where it behaves differently is null, where valueOf gives "null". But mStrNumber.equals is called in the enclosing if condition, so a null would already have thrown there. Passing mStrNumber directly to params.put is therefore equivalent. In setToKnapsack, the local tmpProduct exists only to call loadProp(pType), so I can chain the call on mKnapsack.get(pIndex).

In the stump branch, mTextPosY is a local with a field-style "m" prefix, which is misleading. It holds mTextName.getY(), read before setPosition. Inlining getY() as the argument keeps the same order: both arguments are evaluated before setPosition runs, so the Y value is still the pre-move value. Nothing else needs to change. No dedicated test is needed beyond checking that the SMS checkpoint still records the number, knapsack items still load their props, and the stump name still shifts left by 30f * mMapScale_Width at an unchanged Y.